The binding loop in GlobalAdapter carries a throwaway `Object value` and a separate `ret` string for each field, and BaseOldActivity.setWallpaper does the same with a one-use `Bitmap` and the awkward parameter name `currentWindowpath`. Please tidy both so they read more directly, without changing behaviour.

In GlobalAdapter, the loop over `from` fetches `data.get(position).get(from[i])` into an `Object value`. It converts that to `String ret` and only ever uses `ret`: it passes `ret` to `aq.id(to[i]).image` when the view is an ImageView and to `.text` when it is a TextView. The intermediate Object has no other purpose. I'll fold the lookup and `toString()` into a single `String value` and pass that to both calls. Behaviour stays the same: a null entry still throws on `toString`, as the comment above the loop already notes, and views of other types are still left untouched.

In BaseOldActivity.setWallpaper I'll rename `currentWindowpath` to `path` and hand `BitmapFactory.decodeFile(path)` straight to `setBitmap`. That makes the `Bitmap` import unused, so it has to go. Callers pass the argument by position, so the rename doesn't affect them. A test only needs to confirm that ImageViews and TextViews still receive the same string as before.